The group-move step in SlotTableMover relies on a project-local array-copy helper, ArrayCopy.copyInto. We want it to use the Kotlin standard library's array copy instead, so the mover shares one well-tested copy routine with the rest of the code and we stop carrying a duplicate.

Right now, after writer.moveGroupGapTo(size), the mover copies group data within writer.groups using ArrayCopy.copyInto. The arguments are the same array as source and destination, a destination offset of writer.address(current) * 5, a start of sourceAddress, and an end of size * 5 + sourceAddress. I'll call ArraysKt.copyInto from kotlin.collections with the same arguments and add the import. This only holds if both helpers read the arguments the same way: destination offset, then start index, then exclusive end index. I need to confirm that before switching. The source and destination ranges can overlap, so the Kotlin copy has to handle overlap correctly. I expect it does, since it probably delegates to System.arraycopy, but that needs a look.

Other call sites of ArrayCopy probably need the same switch, and the helper can go once nothing uses it. A test should move a group whose destination overlaps its source and check that the group fields end up exactly as before. The slot-moving branch also needs coverage, because it runs whenever slotCount > 0.